When a photo is edited in the filter screen and passed on, the filtered cover bitmap is only written to disk, so later screens have to load it again from the file. For picture captures, the rendered cover should stay available in memory so later steps can reuse it directly.

Today, the cover step in FilterActivity decodes one frame through buildChain with the current filter and saves it to coverPath with saveBitmap. It records coverPath and then posts DelayedFilterTask on the UI thread. The Bitmap itself is only a local and is dropped afterwards. For a photo (dataType == CaptureModeUtil.TYPE_PICTURE), that cover is the finished filtered picture, so a later step, probably the publish flow or saving to the gallery, would have to decode the file again. I will hand the same Bitmap to the shared BitmapHolder singleton right after saving it, and only for pictures. Videos keep their current behaviour, since for them the cover is just a thumbnail.

I put the store after saveBitmap so the file and the held bitmap hold the same image. If decoding throws, the existing catch skips the store, and the holder keeps whatever it held before. That stale-value case still needs a look, as does who clears the holder and whether that consumer recycles the bitmap. A test should take a picture through the filter screen and check that the held bitmap is the saved cover, and that a video leaves the holder untouched.